The login check and the label-manager listeners are now exposed as Kotlin properties instead of getter and setter methods. The booklist selection screen still calls them the old way, so it no longer builds. It should read login state through `UserManager.isLogin` and register its click and selection-status listeners through `labelClickListener` and `statusChangeListener`. The screen must behave exactly as before: same logged-out handling and same label highlighting.

In `BooklistSelectActivity`, two spots call `UserManager.isLogin()`. Both sit in the `belongType` branches, and both return before the list is cleared. The MY branch pops the "未登录！" tip, and COLLECT returns silently. Inside `labelManager.let`, the screen also calls `setLabelClickListener` and `setStatusChangeListener` with anonymous objects. The manager and `UserManager` now expose these as properties, probably because the helpers are being moved to Kotlin. The call sites therefore have to switch to property access. Keeping the old method forms would need compatibility shims on the helpers. The other screens that use these helpers are already being moved to plain property syntax, so I follow that pattern rather than add shims.

The edit here is purely syntactic. The `if` conditions keep their negation, and the anonymous objects are assigned rather than passed, so the closing `})` becomes `}`. The listener bodies stay as they are: the `data.data as Int` cast and the colours for the `app_color` and `alpha_gray` selection states. The same conversion applies in `BookshelfHistoryFragment`, `FinishBookActivity`, `BookShelfBooklistFragment` and `RankActivity`. `BookstoreUpdateFragment` also switches `ApiManager.getBusiness()` to `business`. Other call sites still need a search. Mainly this must compile. A check should confirm that tapping a label still sets `belongType` and reloads the list, that the selected button turns `app_color`, and that a logged-out user on MY still sees the tip while COLLECT stays quiet.